A transition between two clips can only record its type and duration. There is no way to say that it overlaps both clips, with its time taken half from the end of one and half from the start of the next. There is also no simple way to clear a transition back to none. Both are wanted so transitions can be edited and saved correctly.

Today TransitionSelectEvent holds a type and a duration, both serialized through @SerializedName. isValid() treats a transition as showing when the type is non-zero and the duration is positive, and copy() builds a new event from type and duration. I need one more piece of state: whether the duration is split across the two clips. I add a boolean field serialized as "shared", with a getter and a setter. It defaults to false, so older saved data without the key probably reads back as non-shared.

copy() must carry the flag. Otherwise a copied transition silently loses its overlap mode. The two-argument constructor stays as it is. I also add reset(), which clears type, duration and shared together, so callers don't zero two fields and forget the third. isValid() stays unchanged because sharing doesn't affect whether a transition shows. Tests should pin down three things: copy() preserves shared, reset() leaves isValid() false and shared false, and shared survives a Gson round trip. The callers that split the duration still need a look.